The booking modification data provider no longer fits the current booking and station models: booking options can apparently be absent, and a station's parking is read differently. It should build again, with the same activatable/removable option lists and station-validity result.

Right now the station check maps the parking found for the update manager's hardwareId into a BookingLocation.Station. It then calls it.getParking() on that station before asserting it.parking!! is alive. The option helpers call filter directly on getBooking().options. Probably the models now expose the station's parking only as the parking property, and options as a nullable list, so both spots stop compiling. I will read parking through the property in both halves of the check. The result stays false when there is no parking or it is not alive, and true otherwise.

For options I will assert non-null with !!, the same style as the existing parking!!. An alternative is options.orEmpty(), which would quietly return no options instead of failing. Whether a booking reaching this flow can really lack options still needs a look. If it can, orEmpty() is the better choice. Tests should pin down the filtering by canBeActivated and canBeRemoved, and the station check returning false for a missing or non-alive parking.